Admins cannot use getAuditDataInsertStatements to export rows from the service's own audit table, such as failed login attempts in t_service_audit on the "ABC" connection. The call fails with "Not authorized for connection" because that connection is not granted per user. Exporting these rows should work.

Right now the method throws "Not authorized for connection" whenever Helper.isConnectionPermitted returns false for the token, user and connection_name. The "ABC" connection appears to be the service's internal one, where t_service_audit lives. It is probably never entered in the per-user connection grants, so no caller can reach it. I plan to skip the permission check when connection_name matches "ABC" via Helper.match, and leave the isValidToken check and the check for every other connection as they are. The other option would be to seed a grant row for each admin, but that spreads setup across users for a connection the service itself owns. I should confirm whether Helper.match ignores case.

The test should cover the real path. It makes a failed authenticateV2 call for a unique user, which must throw a SoapFault. It then asks for audit insert statements on "ABC", public, t_service_audit ordered by log_ts, filtered on that user_id. It should expect exactly one statement, and that statement should contain the quoted text "Invalid Credentials Exception, USER: " plus the user name.